With more than one sensor popup open, pressing Update in an older window applies its settings to the most recently opened sensor, using the newer window's text fields. This happens for both the report/link interval Update and the retry/recovery Update. Each popup's Update buttons should configure the sensor that popup was opened for, using the values typed into that popup. Otherwise settings can silently land on the wrong device.

FindSensorPopup keeps everything static: sens, reportIntervalField, linkIntervalField, retryCountField and recoveryField. Building a new popup overwrites them. The class comment already admits this. The first Update listener is an anonymous class that reads those statics at click time. The second uses SensorConfig2ActionListener, which probably reads sens, retryCountField and recoveryField the same way. So a click in an older window acts on whatever the newest popup stored.

Making the state per-instance would be the clean fix. But SensorConfig2ActionListener, and possibly other code, depends on the statics, and I don't want to rework all of that here. My smaller fix is to capture the current sens and the relevant field references in final locals while each window is built. Each Update handler then writes them back into the statics before doing anything else. For the second button I wrap a SensorConfig2ActionListener in a listener that restores sens, retryCountField and recoveryField and then delegates to it, so its logic stays unchanged.

This only holds because Swing runs handlers on the event thread. Anything else that reads the statics later sees whichever window clicked last, which is still worth checking. The class comment needs updating to describe the new behaviour.

A test should open two popups for different sensors, press Update in the first, and check that the first sensor receives the first window's values. It should do this for both buttons.